In the account detail rows, the local that holds the "Tablets" row label is named as though it held the row's value. That misleads anyone reading or editing the row. Give it a name that matches its role, with no change to what the screen shows.

In AccountDetailColumnContent, the tablets row is built from two locals. tabletsValue holds the localized label "Tablets" / "التابلت". tabletsSuffix holds the actual value: "2 tablets" only when account.tablets is exactly "2", otherwise "1 tablet", with " · from us" appended when needTablets is set. The pair then reads tabletsValue to tabletsSuffix, so the left side is called a value while it is really the label. That is backwards from the other rows, which pair a label with a value. The clear fix is to rename it to tabletsLabel at its declaration and at its one use in rows.add.

I am leaving tabletsSuffix alone even though it is really the value. Renaming both would widen the churn, and the label name is the one that actively misleads. Other files get similar readability renames, but those are separate. Nothing here changes behaviour. Any check that the rows come out as ("Tablets", "1 tablet") for an empty tablets field, and "2 tablets · from us" when tablets is "2" and needTablets is set, should keep passing unchanged.